The order detail dialog for discarded orders ("废弃订单") and the other order screens read from OrderSnapshot getters whose names do not match what they hold. The phone row reads getPickup, "from" reads getDestination, "to" reads getFare, appointment time reads getStatus, and publish time reads getDriverId. The code looks wrong even though the screens look right, and it is easy to break. The accessors should be named after the data they carry, with every screen showing exactly what it shows today.

OrderSnapshot.fromRecord and fromRideOrder copy values into fields that are named one slot off. pickup gets the telephone number, destination gets the departure, fare gets the destination, status gets the date, driverId gets the publish time, and vehicleNo gets the coin. This listener reads those getters and fills the phone, from, to, appointment and publish rows from them. It also uses getPickup to decide whether to show phoneImageButton and what number CallPhoneListener dials. The output is correct, but only because the wrong names cancel out, and the code needs a comment to explain itself.

I could keep the names and write more comments, or point callers at "better-sounding" getters. The second option would change what is displayed. The honest fix is to rename the fields and getters in OrderSnapshot to telephoneNo, departure, destination, date, publishTime and coin, so each one matches its source getter. Then I update every caller in the same change. Here that means the text rows plus the visibility check and trimmed dial number for the phone button.

The risky part is getDestination. It keeps its name but changes meaning, from departure to the real destination, so the compiler will not flag a missed caller. I have to check each use by hand: AppointItemClickListener, including the coin used as beanAmount, NewItemClickListener and MyActivityAdapter, including its date parsing. Any other users still need a look. carType stays filled from getStatus and getKind. A test should build a snapshot from a Record and from a Snapshot with distinct values and assert that each getter returns its matching source value. It should also confirm that the dialog's rows and the phone button behave as they did before.